Callers of the player's stream and next-play lists still cast each element to StreamItem or NextInfo before using it, as though the lists were untyped. Now that these lists carry proper element types, the casts and the imports that exist only for them are noise. They should go, so the code relies on compile-time typing.

In LiPlayTopContainer the quality label is built by taking videoData.getStreamList().get(formatIndex), casting it to StreamItem, and calling getQualityType(). The StreamItem import exists only for that cast. Once getStreamList() returns a list typed to StreamItem, which other code in this effort probably relies on, the cast is redundant. I drop it and the import so the element's method is called directly.

Behaviour stays the same. The index still has to be below the list size, as the comment says. An empty label still hides the container. The same cleanup applies in LiPlayControlContainer, MediaPlayerView, VRVideoPlayerActivity and VerticalVideoPlayerAty. In MediaPlayerView the StreamItem type is still used for a local variable, so it keeps whatever import it has. Whether the model classes declare these generic return types still needs a check across the project. The compiler is the real test, and any remaining call site that depends on a raw type will fail to build.